VehicleApiSyncManager declares its state all over the object. Locks, cached services, job handles, the app reference and the clock sit between unrelated functions and constants, hundreds of lines apart. That makes it hard to see at a glance what state the object holds, which locks exist, and what guards what. It also raises the question of whether something is declared before code that uses it during initialization. I want the object's shared state gathered where a reader expects it, near the top of the object, with no change at all in behavior.

Today the object mixes declarations and logic. `locationMutex` and `chargeLock` sit just after `CHARGE_FALLBACK_PREVIOUS_POINT_WINDOW_MS`. `locationMutex2`, `chargeSessionCache`, `chargeJob`, `dataJob` and `trackingJob` are buried in a later block of job handles. `clock` is declared after `uploadScope`. `app` appears just before `dataInitialized`, and `cloudApi` and `locationCacheStore` just after it. `socSource` sits beside `pendingLocations`, while `lastTripId`, whose comment says it is read and written only under `locationMutex`, sits far below near `lastGpsPoint`. None of this is wrong, but a reader cannot take in the object's state without scrolling the whole file.

The plan is to move declarations only. Locks, service references, job handles, `app`, `clock` and `socSource` go up into the existing field block near `TAG`, `cachedVin`, `apiConfig`, `snapshotJob` and `uploadJob`. I keep the three mutexes next to each other and the job handles next to the other scope handles. `lastTripId` goes to the other direction: into the slot `socSource` leaves beside `pendingLocations`, directly before `recordLastLocation`, and it keeps its comment about `locationMutex`. I considered a larger restructure, such as grouping state into holder classes per concern or splitting the object. That would change how every use site reaches its state and is far more invasive than this cleanup calls for. Moving declarations keeps every name, type, visibility and initializer exactly as it is.

The one real semantic point is initialization order. Property initializers in a Kotlin object run in textual order. The nullable `var`s that start as `null` are unaffected by where they sit. The `val`s with initializers are different: `clock = WallClock.SYSTEM`, `locationMutex`, `chargeLock` and `locationMutex2` will now be constructed earlier than before. Moving them earlier can only make them available sooner. It would matter only if some initializer or `init` block between the old and new positions read them, and I still need to check whether any such code exists. `cacheMutex` stays where it is, and I leave it alone.

Edge cases are mostly mechanical. Each declaration has to move, not be copied, or the object will carry duplicate members and fail to compile. Each annotation and doc comment has to travel with its field. I should also confirm that `lastTripId`'s new spot does not change which functions can see it. It is private to the object either way, so it should not.

Nothing outside this object should need to change. All the moved members are private except those that were already public, and none of them is renamed. Other cleanup going on elsewhere in the project, such as the helper class switching to Kotlin reflection and Compose types, is independent of this and does not touch these fields.

For testing, the point to pin down is that behavior is unchanged. The existing tests around location recording, charge sample storage and trip point handling should pass without edits. A small check that first access to the object, followed by calls that take `locationMutex` and `chargeLock`, completes without a null-reference failure would guard the initialization-order concern against future reshuffles.